The one-letter `t(...)` shortcut for getting a tagged logger is hard to read and is one of several overlapping aliases. It is being retired. The widget code, including the note widget's remote-views factory, still calls it. These calls need to use the descriptive `tag(...)` form so logging keeps working once the shortcut is gone.

In `NoteRemoteViewsFactory`, `onCreate` and `onDestroy` each log a debug line that includes the `appWidgetId`. Both get their logger through `Logger3.t(TAG)`. The logging object is losing its `t` alias, so these two calls would stop compiling. `WidgetAutoSwitchWorker` has the same problem and moves to `Logger3.tag(logTag)`. I am following that choice so the widget code uses one spelling, rather than switching to `tagged`, `get` or `forTag`. I still need to confirm that `Logger3` exposes `tag` and that it returns the same tagged logger that `t` did.

Only the method name changes. The tag, the log level and the message text, including `widgetId=$appWidgetId`, stay exactly as they are. `onDataSetChanged` is empty and stays that way. A project-wide search for any remaining `.t(` calls on the logger is worth doing before the alias goes. No behavioural test is needed: a clean build confirms that nothing still depends on the removed shortcut.